The bookshop activities carry small clutter that makes them harder to read. Some hold a BookJsonParser instance that is created and then never used. The menu-key handling compares against the bare number 82 with a comment explaining it. The wanted outcome is the same behaviour with clearer code.

In BookCategoryActivity's onCreate, a BookJsonParser is created next to BalanceInfo, but the method parses jsonResult itself through JSONObject and JSONArray. The parser local is never read. In onKeyUp the switch uses case 82, and only a comment says this is the menu key. I drop the unused local and switch the case to KeyEvent.KEYCODE_MENU, so the code says what the comment said and the comment can go. Pressing the menu key still opens MenuDialog with the same arguments and returns true. Other keys still fall to super.onKeyUp.

The same clean-up belongs in the sibling screens. BookListActivity and BookInfoActivity have the same onKeyUp, with a flag named handler that I rename to handled. PageInputKeyListener compares against 66 and should use KEYCODE_ENTER. Where the parser is actually used, as in DownLoadAddressActivity and BookShopActivity, the calls become static BookJsonParser calls, which probably means its methods need to be static too. That still needs a look. A test should check that the menu key shows the dialog and returns true, and that other keys return what the base class returns.